The challenge list's per-quiz cell models go by the name "IxvaZa", in both the carousel and classical variants and in the composables that render them. The name is unclear and says nothing about what the type holds. Give these types and their uses a name that plainly describes a quiz cell, so the code is easier to read and maintain, with no change in behaviour.

In the carousel variant, CarouselChallengeListScreen.getLockedChallengesForCategory returns a list of ChallengeListModels.IxvaZaModel. That type is the one-row-per-quiz model held in lockedChallenges, and the factory builds it from each loaded quiz. The classical variant has a matching ChallengeListUiState.IxvaZa, and the helpers are named the same way: testIxvaZa, createTestIxvaZa, IxvaZaRow, and an imported ChallengeListAnnotatedIxvaZa. The name is unclear, and the comments and local aliases already call these things quiz cells. So the change I want is a rename, done consistently, to QuizCellModel, QuizCell, QuizCellRow and the like.

This is a pure rename. The index, background, icon and type values stay the same, and so do the gating conditions. In this interface only the return type of getLockedChallengesForCategory changes, and the other methods keep their CellModel and NavItemModel types. Every implementer and caller has to move at the same time, including the remember keys in rememberSendQuizItemSelected and the annotated cell that is imported under the alias. I still need to check for Java or reflection uses that the compiler won't flag. Existing tests only need to compile against the new names and keep passing unchanged.